The view binders for ProtocolActivity, OrderListActivity, PlaceOrderActivity, OrderDetailActivity and ShopDetailActivity wrap every findRequiredView result in a redundant (View) cast before passing it to castView. This adds noise and hides the binding logic. The binders should read cleanly and behave exactly as they do now.

In ProtocolActivity's binder, mWebView and pb_load are each bound by passing finder.findRequiredView(...) into finder.castView with an explicit (View) cast. findRequiredView already hands back a View, so the cast does nothing. It only lengthens lines and suggests some type juggling that isn't happening. The same pattern repeats across the other activity binders, so I'll remove it everywhere castView wraps findRequiredView and keep the ids and the "field '...'" description strings unchanged.

Behaviour doesn't change. findRequiredView still throws when a view is missing, and castView still checks the type against each field. The tv_make binding below already uses an uncast View local, so it stays as it is. In PlaceOrderActivity the ((View) ...).setOnClickListener calls keep their cast, because those calls aren't castView wraps. Nothing runtime-visible changes, so a compile should be enough. If such a test exists, it should bind a layout missing a required id and check that the same exception and message still come through.